The GnpHttpResponse builder factory currently returns a file-selector response builder. Its headers are stored in a field named for a MIME type, and its other fields are just nulls passed to a constructor. HTTP responses should come from a builder made for them, one that holds status, message, headers, body and exception, so the OkHttp client's response assembly is clear and correct.

Right now builder$ar$class_merging$f4d2d121_0$ar$class_merging constructs a GeneratedFileSelectorApi$FileResponse$Builder with three null arguments. It then puts a fresh HashMap into the field called GeneratedFileSelectorApi$FileResponse$Builder$ar$mimeType so that field can act as the headers map. That is confusing, because a field named for a MIME type is quietly doing the job of HTTP headers. It is also fragile: the headers are set up outside the builder, so any caller that builds one another way would get no map at all. I want the factory to return the OpenContext$Builder, which sets up its own headers map, keeps a field for each response part and has a build_2 that makes the GnpHttpResponse. The factory then reduces to a plain constructor call and the HashMap setup goes away. The method name also drops its trailing $ar$class_merging.

Callers of the old name, probably in the OkHttp client code, still need to be updated to the new method and its setters. The same go-through also needs to change the types of the executor companion variables in the client module factory. A test should build a response and check that the status code, message, headers, body and exception all come through. It should also check that a new builder starts with an empty headers map that can be changed, and that the other fields start out null.